View-model intents across the app are launched through a helper under the image-loading package with the unclear name `d_2.d0`, and reducers call `d_2.M0`. Readers cannot tell that these run orbit intents and reductions. These calls should read as the orbit MVI `intent` and `reduce` operations they are, so the intent flow is understandable and maintainable.

In the checked-change dispatcher, the chip case checks the view model for null with `viewModel.getClass()`. It then calls `d_2.d0(viewModel, true, new ToggleLoadingFlow(viewModel, isChecked, null))`. The call shape of view model, boolean and intent block matches orbit's `SimpleSyntaxExtensionsKt.intent`. The `M0` calls elsewhere take a syntax object, a reducer function and a continuation, which matches `reduce`. The plan is to call the orbit extension directly and swap the `com.bumptech.glide.d_2` import for `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt`.

The arguments stay exactly the same, including the `true` flag and the null check before the launch, so behaviour should not change. The same substitution has to happen everywhere `d_2.d0` or `d_2.M0` is used: result handlers, click listeners, the agreement-signing and schedule view models, and probably more. Fully qualified call sites need the qualified name. I still need to check that every `d0` call really matches the `intent` signature before removing the old helper. A test should toggle the chip and assert that `ToggleLoadingFlow` runs on the view model with the checked state, as before.